The account module's password login callback no longer builds against the current framework and SDK. The shared request callback interface, the access-token cache helper, the user-info request on the account API and the location of the analytics keys (the app event and login source types) have all been renamed or moved. The sibling callbacks in the module are being moved over at the same time. This one must compile against the current interfaces and behave exactly as it does today: cache the token, update the third-party entry state, fetch user info and attribute failures to the caller's login source.

Today LoginCallback implements RequestCallback through onRequestFailure and onRequestSuccess. It imports AppEvent and LoginSource directly from the analytics package. On success it casts the result to AccessTokenResult, stores the token with CacheStore.saveAccessToken, and updates both third-party entry types. It then calls AccountApi.requestUserInfo(...).execute(...) with a LoginUserInfoCallback that holds this callback and the token result. On failure it hands the result and the caller's source to UserModule.handleLoginFailure. Those names no longer match the framework: the callback methods are onFailure and onSuccess, the analytics types sit under EventKeys, the cache setter is setAccessToken, and the request is AccountApi.getUserInfo(...).enqueue(...).

I plan to rename at the call sites and not add adapter shims that keep the old names alive. The other callbacks (ThirdPartyLoginCallback, ThirdPartyTokenCallback, RegisterCallback and the user-info callbacks) are moving the same way, and a leftover shim would let stale names creep back. Here the token is already read through getData().getAccessToken(), so unlike the third-party callbacks no accessor path changes.

The point to check is execute versus enqueue. Enqueue is probably asynchronous, so I need to look at which thread delivers the callback, and whether anything after the call relied on it having finished. The order stays the same: the token is cached, then the user-info request goes out, and that request gets the token directly rather than reading it from the cache. A test should pin down three things. On success, the token is stored and the user-info request is issued with that same token. LoginUserInfoCallback receives the token result. On failure, the original login source reaches handleLoginFailure.